The interest-rate table screen and its sibling loan calculator screens no longer line up with the project's naming. The title bar ids are moving to snake_case, so references to backArea and titleHoleBackground need to follow. Layout inflation also goes through an unclearly named helper instead of the standard data binding entry point. The rate screen should still show its themed title bar and rate list, and the back area should still close it.

Today ZaldaRioShowRateActivity inflates activity_housing_loan_rate through g_2.a, a helper whose purpose is unclear from its name. It then sets the theme view model and the activity on the ZaldaRioRateBinding and binds views with ButterKnife. The @BindView fields use R2.id.backArea and R2.id.titleHoleBackground, and the @OnClick handler that calls finish() targets R.id.backArea. The other ids here, left_icon, middle_title, right_text and rate_data_list, are already snake_case. The shared title bar ids are probably being renamed to back_area and title_hole_background in the layouts. If so, these references stop resolving and the back area loses its click handler, so the binding annotations and the click id must change in step.

For inflation I call DataBindingUtil.setContentView directly. It is the standard data binding call for setting an activity's content view and returning the generated binding, and it makes the code readable. I keep the setViewModel and setActivity calls and the ButterKnife binding as they are. The calculation, detail and mixed-loan detail activities need the same id and inflation updates. A check should confirm the rate screen opens with the themed title bar and a populated rate list, and that tapping the back area finishes the activity. That tap is what breaks quietly if an id is missed.